The request that saves a poor household's status from the detail list is built through an unclear static entry point, `com.a.a.a_2.bM(...)`, with parameters added via `.b(...)`. Nobody can tell what it does without digging. It should read as a normal OkGo POST, since OkGo's `StringCallback` is already used here, while sending exactly the same request as before.

Right now, when a user picks a status in `PoorDetailAdapter`, the label `poordetails_savestatus` is updated. Then a request goes to the `person/edit` endpoint through `com.a.a.a_2.bM`. It carries four fields: `id` from the bean, `user_id` and `access_token` from `SPDataUtils` login data, and `status` as the selected index `i`. The response is handled by an OkGo `StringCallback`. The file already depends on OkGo's callback types, so the odd builder chain is the only unreadable part of the request. I'll express it with `OkGo.post` and `.params`, which needs an import of `com.lzy.okgo.OkGo`, and leave the URL, field names, values and callback body alone.

I could wrap the call in a small helper of our own, but that would add another layer. It is simpler to call the library directly, as the same rewrite is doing in `MainActivity`, `YearMoneyFragment` and `SmallHeartFragment`. I should check that `params` has overloads for the int `status` and whatever type `getId()` returns, so that nothing gets converted differently. A test should confirm the request still goes to the same URL with the same four form fields, and that `onSuccess` still runs as before.